The Robolectric tests reach the app's "prefs" SharedPreferences file by spelling out the file name and mode over and over. SummaryTest writes it out six times. MainActivityTest has a helper that only reads the theme. ShopTest keeps its own private copy of a general accessor. If the preferences file name ever changes, every one of these places has to be found and edited. The tests should get the preferences object from one shared place, and reads and writes of "summaries_left", "theme" and "purchased" should behave exactly as they do today.

Right now SummaryTest calls main.getSharedPreferences("prefs", Context.MODE_PRIVATE) inline every time. It does this to seed "summaries_left", "theme" and "purchased", and to assert that the summaries counter drops from 10 to 9 after a successful summary and stays at 3 after a summarizer error. MainActivityTest only offers prefsTheme, which returns the stored theme int and nothing more. ShopTest defines a private prefs(Activity) that returns the whole SharedPreferences object. So the same lookup is written three different ways, and only ShopTest's version is general enough to cover both reads and writes.

I want one accessor for all of them. The simplest place is MainActivityTest, which already holds static helpers such as restarted. I'll turn prefsTheme into a package-visible static prefs(Activity) that returns the SharedPreferences itself. MainActivityTest will need the SharedPreferences import. Its two theme assertions become prefs(activity).getInt("theme", 0), with the same default of 0, and its inline NightTheme write uses the helper too. I could have moved ShopTest's private helper into a new utility class instead. That would add a file for one method, while MainActivityTest is already the place other tests look for helpers.

In SummaryTest every inline lookup becomes MainActivityTest.prefs(main). The keys, values, defaults (10 for "summaries_left") and the use of commit() stay as they are, so each test behaves the same as before. If nothing else in SummaryTest uses the Context import, it probably becomes unused and should be checked. ShopTest drops its private copy and its Context and SharedPreferences imports, and statically imports MainActivityTest.prefs so its existing call sites don't change.

There is no new behaviour to test; the existing suite is the check. All three classes must still compile and pass. The counter assertions in SummaryTest (9 after success, 3 after a failed summarize) and the theme round trip in MainActivityTest confirm the helper returns the same "prefs" file in private mode as the inline calls did. Otherwise the seeded values would not be seen by the activities under test.